The sampler view code carries casts that do nothing: a float cast on the right-symbol scale factor and View casts on two button lookups. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour exactly unchanged.

In the right-hand symbol sizing, scaleY is computed as paddedHeight divided by rightSymbol.getIntrinsicHeight(), then wrapped in an explicit (float) cast. The cast applies after the division. So provided paddedHeight is not a double, dropping it gives the same value through ordinary widening on assignment to a float local. If both operands are integers, the division still truncates either way. I'm deliberately not changing that arithmetic. The comment's example (40 over 20 giving 2) still holds, and any rounding question belongs in a separate change. Similarly, editSamplerBtn and recordSampleBtn are declared as View, and findViewById already returns a View, so the (View) casts are pure noise.

Nothing else needs to change. The null check on the two buttons and the edit/record exclusivity logic stay as they are. There's no behaviour to pin with a new test. The existing rendering and button behaviour should simply be unaffected, and the redundant-cast warnings for these spots should disappear.